The print-item building for settle receipts (query print, preset bill and deposit) currently lives in a builder class under the print.builder subpackage. It belongs with the bill printing code in the print package. The settle mappers should use the consolidated bill builder so that printing logic sits in one place.

Today QueryPrintItemsMapper is an RxJava Function that takes a QueryPrintResponse and returns whatever PrintItemBuilder.buildQueryPrintByModel produces, an Observable of BasePrintItem lists. Its siblings PresetBillItemsMapper and PrintDepositItemsMapper delegate the same way, to buildPresetBill and buildPrintDeposit. The bill-building entry points are moving to PrintBillBuilder in cn.com.pelribex.cy7.print, so every mapper has to switch its import and its call target together. Leaving any of them on the old class would either break the build or leave two builders drifting apart.

I am keeping the mappers as thin delegates. I am not inlining the building logic into them, because their only job is to adapt the Function interface. The method names and signatures stay the same, so callers of the mappers see no change. The other files that still reference PrintItemBuilder need a look. A test should confirm that each mapper's output for a sample response matches what the old builder produced.